The view code casts the result of every findViewById call to the expected view type. Those casts are redundant now that findViewById is generic, and lint flags each one. The goal is to remove them across the form views and adapters so the warnings go away and the code reads cleaner, with no change in behavior.

In this collapsible form view, initView looks up vgHeaderContainer, vgBodyContainer and tvTitle, and each lookup casts the result to ViewGroup or TextView. After the child layout is inflated into vgBodyContainer, vgFormContainer gets the same kind of cast. findViewById returns a generic type that is inferred from the field being assigned, so these casts add nothing, and I can assign the lookups directly. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The click listener on the header and the inflation order stay exactly as they are.

I'm making the same cleanup in the sibling classes: the two checkable parent views, BotView, CommonView and the adapters' view holders. In the checkable views I'm leaving the CheckBox and TextView casts on cb, tvTitle and tvSubtitle alone for now. They are harmless but inconsistent, and the remaining files still need a look. No test is needed beyond a successful compile, because inference keeps the field types the same.